The wallet details screen, and other activities with it, does its null and late-initialisation checks through a helper class with the unclear name `d_2`, using calls such as `d_2.b(...)` and `d_2.h(...)`. Nobody reading the code can tell what these checks do or what they throw. The checks should instead go through the standard, well-known Kotlin runtime helpers. The behaviour should stay the same: a null view or value, or an unset `recyclerView`, `adapter` or `moneyRelatedProxy`, still fails immediately with a clear message naming the expression or property. This makes the code readable and consistent across activities.

Right now `WalletDetailsActivity` has two kinds of guard. After `findViewById(R.id.list)`, and after building the request processor, it calls `d_2.b(value, "<source text>")`. Before it uses `recyclerView`, `adapter` or `moneyRelatedProxy`, it checks the field for null and calls `d_2.h("<property name>")`. The name `d_2` tells the reader nothing. From the shape of the arguments, `b` is probably a not-null assertion on an expression value and `h` probably reports a property that was read before it was set. I want the code to say that directly.

The need is readability and consistency, not a change in behaviour. The same pattern appears in `SealCreateActivity`, `SealListActivity` and `WalletMainActivity`, and they are being moved over together. This file should read the same way as those. I will swap the import for `kotlin.jvm.internal.Intrinsics`. Each `d_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, and each `d_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. All string arguments stay exactly as they are, including the processor message with its `\u2026` ellipsis, so any failure message keeps the same text.

I could drop the helpers entirely and use `Objects.requireNonNull`, or throw an exception inline. That would change both the exception types and the message format, and it would make this file differ from the sibling activities. The Kotlin helpers match the existing call shapes one for one, so the swap is mechanical and easy to review. I am also not removing guards that look redundant. For example, `processor` is freshly constructed with `new` and can never be null at that point. Keeping the guard keeps the change small and uniform.

The delicate part is control flow. In this file, unlike `SealCreateActivity` and `SealListActivity`, the `d_2.h` calls are not followed by `throw null`. Execution after a null field therefore relies entirely on the helper throwing. If it returned, the next line would dereference null. As I understand it, `throwUninitializedPropertyAccessException` always throws, which keeps this safe, but I will confirm that before relying on it. The same reliance appears in `getAdapter`, the static accessor the scroll listener and callbacks probably use. There, an unset `adapter` must throw rather than return null.

Beyond this file, the other activities need the same import swap, and I need to confirm that the Kotlin standard library is on the compile classpath for this module. In `SealCreateActivity` a `d_2.g("file")` call remains after its import is changed, so that file still needs a look. I have not yet checked whether anything else in the project still depends on `d_2`, which decides whether it can be deleted later.

A test should pin down the failure paths. Calling `getAdapter` on an activity whose `adapter` was never set should throw the uninitialised-property exception, with "adapter" in the message. `initView` with a layout missing `R.id.list` should fail with a null-pointer exception whose message mentions "findViewById(R.id.list)". A normal run, with the views present and the fields set, should load the first page as before.